The center list screen and the "post requirement" action both put the subcategory name into the request URL as it stands. Only spaces get fixed afterwards. If a subcategory name contains characters such as "&", "#", "+", "?" or "=", the query string breaks. The server then sees a truncated or wrong subcategory, so the list comes back empty or wrong, or the posted requirement lands under the wrong subcategory. Subcategory names should reach the server exactly as the user sees them, whatever characters they contain, in both the listing request and the requirement post.

Today both URLs in this activity are built by plain string concatenation. The subcategory name is appended raw after "subcategoryname=", and then sub_Profile_url.replace(" ", "%20") patches only the spaces. That covers a name like "Music Classes" and nothing else. An ampersand in a name such as "Arts & Crafts" ends the parameter early and adds a bogus one. A "#" cuts the rest of the URL off as a fragment, and "+" may be read as a space by the server. The comment in the post path is already described as encoded by Uri.encode. The subcategory is the value left unprotected.

The fix is to wrap subcategory in Uri.encode at both places: the postrequirement URL in the click handler and the getcenterslistbysubcategory URL in the loader. This fits the existing handling of the comment, and it encodes every reserved character, not just spaces. Extending the replace() chain to more characters would always miss one. Building the whole URL with Uri.Builder would be cleaner, but it changes more than needed. I keep the space replace as a harmless fallback for the other values, such as loc, latitude, longitude and userid. After encoding, the subcategory contains no raw spaces, so the replace cannot double-encode it. I update the comment above it to say the subcategory is now encoded too. I should check that Uri is imported here, which is probably the case since comment already uses it, and that the server decodes the query parameter normally.

A test should build both URLs with subcategory names that contain space, "&", "#" and "+". It should then confirm that parsing the query back yields exactly the original name and that the other parameters (location or lat/long, post, userid) stay intact.